Text layers load incorrectly from template and card JSON. The rotation comes in turned the wrong way, because the stored angle is saved as 360 minus the real angle. Alignment and capitalization values written with a prefix such as "Justification." or "TextCase." are not recognized. Text layers should open with the same rotation, alignment and case they were saved with, just as image layers do.

The text view's JSON loader passes the stored "rotationAngle" string, parsed as a float, straight to setRotationAngle. The missing-key fallback is String.valueOf(DEFAULT_ROTATION). The image view's loader is being changed to treat the stored value as DEFAULT_ROTATION minus the angle, where 360 means no rotation. Text has to read it the same way, or the two layer kinds disagree and text turns the opposite way. So I subtract the parsed value from DEFAULT_ROTATION. The fallback then yields zero rotation when DEFAULT_ROTATION is 360, which I should confirm. The text serializer probably needs to write the value the same way, so I still need to check that.

Alignment and case come in as strings such as "Justification.center" or "TextCase.upper". setTextJustification and setTextCase probably match bare names, so I strip those prefixes before passing the value on. I don't rewrite the setters, because the change stays local and bare values still work unchanged. A missing textCapitalization gives an empty string, and replace leaves it as it is. A test should load a text layer with a rotation, a prefixed alignment and a prefixed case, then check the resulting angle, alignment and case, and check that a round trip through save keeps them.